The link-sharing store is hard to read. `createLink` takes a `CheckLink` but calls the parameter `addendum`, which suggests a different kind of object. `deleteLinks` uses throwaway names like `arrayList`, `iterable2` and `arrayList2`, so it is hard to tell the links being deleted from the list being rebuilt. Give these variables names that say what they hold, so reviewers can follow the reuse and deletion logic. Link creation, reuse and deletion must behave exactly as they do now.

`createLink` verifies the incoming `CheckLink`, encodes it, and hashes the exact encoded bytes with `CryptoUtil.sha256Hex`. That hash, together with `recordID`, is the key for reusing a stored link. The parameter is named `addendum`, which is wrong for a link and easy to confuse with record addenda elsewhere, so it becomes `link`. `deleteLinks` first collects every stored `SharedLink` whose `recordID` matches. For each one it sends a DELETE request with that link's `deleteToken` and throws "The shared link could not be deleted (error N)" when the status indicates failure. Otherwise it rebuilds `this.links` without any entry sharing that id and calls `save()`. With generic names the two lists are indistinguishable, so I'm calling them `recordLinks`, `current` and `remaining`.

I'm renaming only. I could collapse the filter loops into something like a remove-by-predicate call, but that would reshape `deleteLinks` and mix a refactor into a readability pass. It would also blur the ordering, where the list is rebuilt and saved after each successful DELETE rather than once at the end. I want a reviewer to see that nothing moves. The synchronized signatures, the request URL construction and the error message text stay exactly as they are. The same kind of renaming is going through the companion classes, for example `CheckLinkSerializer`, `CheckLink` and `EvidencePackage`, so the naming is consistent across them.

Since behaviour shouldn't change, the tests should keep pinning down what already matters. Sharing identical encoded bytes for the same record returns the stored link without uploading again. Deleting a record's links removes every entry with each deleted id and persists the result. A failed DELETE raises the same message and leaves the remaining links untouched.